The sign-up screen builds its request URLs with its own private copy of a parameter-encoding helper, and other screens each carry their own slightly different copies. Those copies have drifted apart: this one turns spaces into "+" and quietly sends the raw value if encoding fails, while the address-editing screen sends spaces as %20 and fails loudly. Names, addresses and emails should be encoded the same way across the app, so the server always receives the same form for the same input. The sign-up screen should use the app's shared encoding behaviour instead of its own copy.

Right now SignUpActivity has a private static encodeParam that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). If an UnsupportedEncodingException is caught, it returns String.valueOf(value) unencoded. Two methods use it. One builds the SignUp_Url request with name, DOB, aadharCard, state, resion, dist, taluka, nearopc, mobile and email. The other, threatSaveNewDist, builds the AddDistributorApi request. Both then run url.replace(" ","%20") before handing the string to Webutil.getResponse.

The real problem is duplication. EditAddressActivity has its own encodeParam that goes through URLEncoder and then replaces "+" with "%20", and it throws IllegalStateException instead of falling back. Repurchase2Activity and AddAddressActivity carried local copies too. So the same name with a space leaves sign-up as "+" but leaves address editing as %20. Whether the server treats those the same is something I can't rely on. I'd rather have one definition. In this file I'm deleting the private helper and calling Webutil.encodeParam, the same entry point Repurchase2Activity now uses. Webutil already holds the request plumbing (getResponse), so encoding sits naturally next to it. Once nothing here calls URLEncoder directly, the java.net.URLEncoder and java.io.UnsupportedEncodingException imports go away.

I could have kept the local helper and only patched its space handling. That would leave another copy free to drift again, which is what caused this in the first place. AddAddressActivity and EditAddressActivity now point at ConfirmBankTransferActivity.encodeParam rather than Webutil. I still need to check that the two shared definitions behave the same, or later fold them into one place, so the app doesn't end up with two "shared" versions.

Edge cases to watch. Anything built with String.valueOf turns a null into the literal text "null", so I need to confirm what the shared helper does with null. A literal "+" in an email such as a+b@example must reach the server as %2B and not be read as a space. Non-ASCII names have to go out as UTF-8 percent-escapes. The trailing replace(" ","%20") stays, because several values are still concatenated raw: refcode on the sign-up URL, the four getRefralCode fields, cardNew and type on the distributor URL. Encoded values have no spaces left in them, so the replace only touches those raw parts. The call sites, parameter names and the "9000900090009000" default for an empty refcode stay as they are.

Beyond this file, the other activities that had local copies move to the shared helper in the same way, and each drops its now-unused imports. Any other screen that still defines its own encodeParam probably needs the same treatment. I should search the project for remaining URLEncoder uses.

A test should pin the exact output of the shared helper for a handful of inputs: a first-and-last name with a space, an email with "+" and "@", a value containing "&" and "=", a non-ASCII name, and an empty string. It should also build the sign-up URL with such values and check that each query parameter decodes back to the original text. That way the whole query string keeps its parameter boundaries and the "+"-versus-%20 question is settled explicitly.